The code has misspelled or vague identifiers scattered through it: cameraChoosen, setHightResolution, firstAdRecieved, generic MyTask classes and a names parameter that holds a single file name. These make the code harder to read and search. They should read correctly and describe what they hold, with no change in behaviour.

In the camera preview fragment, the local that holds the chosen camera index is called cameraChoosen. It is read from SettingsHelper using CAMERA_VIEW, with defCamera as the fallback. It is compared with frontCameraNum_ to set isFaceCamera, it is logged, and it is passed into the Preview constructor. Renaming it to cameraChosen is a plain local rename. The log message text changes with it, which matters only to anyone grepping logs for the old spelling. I am leaving the logic alone, including the if/else that sets isFaceCamera, so the rename stays purely cosmetic.

The same cleanup covers other files. setHightResolution becomes setHighResolution in GlobalSettings, so every caller probably needs a look and an update. firstAdRecieved gets fixed in two places. The MyTask classes become AnimationTask and CropTask. The names parameter in the Stereo and Anaglyph onPostExecute becomes fileName. The only real check is that the project compiles and behaves the same, with the front camera still producing mirrored shots.